The Robolectric screen tests for cloud drives and remote servers each handle setup and teardown on their own. CloudScreens keeps its own activity controller, its own close() and its own openCloudList(), and these repeat what RemoteServerScreens already does for the remote list. Each test class also writes an @After method that closes the screen and stops its test server. Adding a test for another server type means copying all of this again. Opening a list screen, reaching a named dialog and ending a test should each live in one place, so new server tests stay short.

Right now CloudScreens builds MainESFileActivity through Robolectric.buildActivity with an Intent. It waits for idle, calls getNavigator("test").openLocation(StorageLocation.CLOUD, 0), asserts the current fragment's location and keeps the controller in a static field. Its close() pauses, stops and destroys that controller. RemoteServerScreens keeps a second static controller and has its own close() that does the same thing for the remote list. CloudAccountsTest's @After calls CloudScreens.close() and then stops a OneDriveTestServer field. SmbServerBrowseTest's @After calls RemoteServerScreens.close() and destroys an smbd process tree. addCloud reaches the "add_cloud" dialog by casting findFragmentByTag to DialogFragment and then to AlertDialog.

I want one owner for the activity controller. RemoteServerScreens already has it, so CloudScreens loses its controller field, close() and openCloudList(). Tests call RemoteServerScreens.openList(StorageLocation.CLOUD) instead, the same helper the SMB test uses with REMOTE. Teardown moves into RemoteServerScreens.TestSession, a TemporaryFolder subclass. Its after() destroys the screen, idles, closes the servers registered through stopAfterTest in reverse order, and then deletes the folder. Using the existing @Rule field means each test drops its @After and its server field, and the servers still go away before the temp files they serve. I keep a rule rather than a shared base class because the tests already declare a TemporaryFolder rule.

In CloudScreens, addCloud gets its list from RemoteServerScreens.dialog(main, "add_cloud"). The fragment lookup and casts then live in one place, and the unused imports go: assertEquals, Intent, AlertDialog, DialogFragment, Robolectric and ActivityController. The OneDrive test server is now created inline. It must still be stopped, so I need to check whether it is registered through stopAfterTest, probably in pointAt or in its constructor. The same check applies to the smbd process.

The cloud tests should behave as before. The list must really show StorageLocation.CLOUD, which the removed assertEquals used to check, so I need to confirm openList still asserts it. After each test the activity must be destroyed and the servers closed even if the test fails. Running the cloud and SMB tests one after another in the same JVM shows whether the static screen field leaks between tests.